The launcher configuration type is named Launcher2, a leftover numeric suffix that reads as a temporary or duplicate class. Code and tests across the editor, media wizards and program-group customizers should refer to it simply as Launcher, with no change in behaviour.

Every place that works with launcher configurations imports com.install4j.config.launcher.Launcher2. That includes the media file wizard test, the services and macOS options screens, the exclude-launchers screen, and the program group tree model, renderer and node. The "2" carries no meaning anyone can rely on, so I want the class itself renamed to Launcher in its package rather than adding an alias or subclass. Keeping two names would leave the ambiguity in place. The rename is purely a type-name change. Constructors and getters such as getExecutableName, getMenuName and isExcludeFromMenu stay as they are, while the lists returned by getLaunchers().getItems() become lists of Launcher.

Every reference has to move at once, including files not touched here. I still need to check whether serialized project files or reflection-based bean mappings record the class name. The test only needs to compile against the new name and still build the demo launcher the same way, so it keeps pinning the macOS single-bundle launcher selection.